Saves written before the shop gained more items no longer load. When the save file ends before every current shop item has a value, loading fails on the missing numbers and the player's progress is not restored. Such an older save should load whatever it holds, with money, stats, unlocked levels and known purchases restored, and any newer shop items left unbought.

Today SaveLoadManager reads the save with a Scanner in a fixed order: money, xp, level, xpToNextLevel, the hints flag, eight level-unlock flags, and then one value for each entry in scrollItems. nextInt throws when input runs out or a token is not an integer, and nothing catches that, so a file written when the shop was shorter fails partway through the shop loop. I'll wrap the sequence of reads in a try that catches NoSuchElementException, which covers both the end-of-input case and InputMismatchException. Everything read before the short point is kept, and later fields keep their defaults. I prefer this to checking hasNextInt before every read because the order stays in one place and a truncated file simply stops the load. A file cut off before the shop section still restores its earlier fields too. I'm leaving the stream-closing try that follows as it is.

The test in ProgressJobsTest should build an older save from a real one. It saves after buying, keeps only the first 18 tokens, which are five stats, eight level flags and five shop items, and writes that to save.data under getFilesDir. Then it restarts. It asserts that money is 777 and that item 4 is still bought, proving the load went past the end of the file without failing. The method needs throws Exception for Files.write.